The message tab has a tabbed pager that holds only one page, the patient conversation list ("联系患者"). Doctors have nowhere in the app to read system notices. Add a second tab, labelled "系统消息", next to the conversation list, so that system notices are reachable from the same screen.

MessageFragment builds two parallel lists. infoTitle gets its labels in one method, which clears the list first so that repeated onCreateView calls do not duplicate tabs. setInfoFragment clears infoFragment and adds one ConversationListFragment. The pager and the TabLayout are probably driven by these two lists, so one entry in each gives exactly one tab. The simplest route is to append a second title and a matching page and keep the existing clear-then-add pattern. Building a separate screen or changing the adapter is not needed. The two lists have to stay the same length and in the same order, or titles and pages will be paired wrongly.

The notices page itself, SystemMessagesFragment, lives in the fragment_message package and has to exist there. I also need to check that the adapter reads its count from infoFragment and not from a fixed value, and whether the TabLayout mode still suits two tabs. A test should confirm there are two tabs, titled "联系患者" and "系统消息" in that order, each showing the right fragment. It should also confirm that recreating the view still gives exactly two tabs.